The registration screen's upload and register callbacks spell out the full fastjson package name for JSONObject. The rest of the same method uses the short name, so this is noise. Tidy these to the short form, with identical parsing and registration behaviour.

In both callbacks, the avatar upload's onSuccess and the register post's onSuccess, the code parses the response with JSON.parseObject into a variable declared as com.alibaba.fastjson.JSONObject. It then reads "code" with getInteger and branches on code == 0. Just below, the upload callback already declares JSONObject jsonObject = object.getJSONObject("file") with the short name. That only compiles if the simple name JSONObject already refers to fastjson's class, so the import is probably in place and the qualification is redundant. I'll still check the import block to be sure there is no org.json.JSONObject import that would clash.

The fix is to drop the package prefix at both declarations. I won't add an alias or change types. The companion cleanup in the web activity does the same thing for android.net.Uri. Nothing at runtime changes: same parse call, same code check, same "注册成功" toast. Verification is a clean build and a quick registration run, checking that both success paths still branch on code as before.